The announcement list adapter crashes when the list asks it for a row and has no recycled view to pass in, since it expects one to always be supplied. Rows should appear whether or not there is a view to reuse. Updating the selected button should also not fail when some rows are not currently laid out.

Right now getView in DLAnnouncementListViewAdapter declares convertView as a non-null View and only fills it: it finds the announcement_content_button_id button and sets its title. ListView passes null when it has nothing to recycle, which is always true on the first layout. With a non-null Kotlin parameter that null fails before any of the body runs. I'll make the parameter nullable and inflate mosdk_announcement_content_listview_cell_layout with attachToRoot false when it is null. I'll use the context, which is already set from parent.context when missing, and shadow convertView so the rest of the body reads the same. The doc comment needs updating so it no longer says the method never inflates.

The loop over contents that toggles button state calls dllistView.getChildAt(i) for every index. getChildAt only returns the rows that are currently attached, so for an offscreen or unlaid index it gives null, and findViewById on it would crash. Skipping those with continue looks fine for now, because those rows get styled when getView binds them. I still need to check that getView really applies the selected state, or a scrolled-in row may show stale styling. A test should call getView with a null convertView and get back a row showing the title, and should run the selection update with fewer children than contents without throwing.